The chip listener on the GIF-to-video screen no longer fits the activity. It implements a separate callback interface whose onCheckedChanged takes an ArrayList, not the Material ChipGroup's own checked-state callback. It also writes to fields and calls a summary method under their old names (gtvFps, gtvBitrate, gtvLoopCount, updateSummary). The activity now uses different names. The fps, bitrate and loop-count chips should again update the activity's settings and refresh the estimated output size whenever a chip is picked.

GifToVideoChipListener implements a callback interface whose onCheckedChanged takes a ChipGroup and an ArrayList. It dispatches on its action value: 0 handles fps, 1 handles bitrate, and anything else handles loop count. Each branch reads the checked chip's tag with fallbacks. Fps falls back to 30 when the tag is not an Integer, bitrate falls back to "2M", and loop count falls back to 1. The branch then writes gtvFps, gtvBitrate or gtvLoopCount on the activity and calls updateSummary. The activity has been reshaped. The click listener now reads fps, bitrate and loopCount, and the new resolution listener calls updateEstimatedSize. So this class refers to names that are going away, and its interface no longer matches what ChipGroup.setOnCheckedStateChangeListener expects.

I am implementing ChipGroup.OnCheckedStateChangeListener directly, the same way the new resolution listener does. That means the parameter becomes java.util.List instead of ArrayList. Keeping an adapter to the old interface would add a layer that serves no purpose. I leave the parsing and fallback logic alone and only swap the field names and the update call. Any change to behaviour would be out of scope here.

Every place in the activity that constructs this listener and registers it still needs to be checked, to confirm it passes the listener to setOnCheckedStateChangeListener. I also need to confirm that fps, bitrate, loopCount and updateEstimatedSize really exist and are accessible from this package. The empty-selection path stays as it is. A test should check a few things. Picking an fps chip tagged with an Integer sets fps, and a chip with a non-Integer tag gives 30. Bitrate falls back to "2M". An unrecognised action updates loopCount, with 1 as the fallback. Every branch triggers updateEstimatedSize.